FileGetter has small readability snags that mislead readers. The acknowledgement request is an HTTP POST, but its variable is named `get`, so it reads as a GET at a glance. The checksum catch block also spells out the exception's full package name, unlike the surrounding code. Tidy both without changing behaviour.

In the acknowledgement method, an HttpPost is built from ACK_RECIVE_FILE_BASE_URL, given the echg_key, seq_no and dw_yn headers, and passed to client.execute. The local holding it is called `get`, which suggests the wrong HTTP verb to anyone checking how the server is called. Renaming it to `post` fixes the name only. The object, its headers and the execute call stay as they are. The rename touches only that local, so nothing outside the method is affected.

In the checksum block, the catch clause names java.security.NoSuchAlgorithmException by its full path. I want to use the simple name like the rest of the file. That needs an import of java.security.NoSuchAlgorithmException, which I still have to confirm or add, or the file will not compile. The error message, the log call and the ERROR_CODE_111 error file stay the same. Since behaviour should not change, compiling is the main check. Any test should still confirm that the ack request goes out as a POST with the same three headers.